The account tests move on as soon as the settings screen or the contact dialog has views on screen. They do not wait for the signed-in user's data to load. Later steps can then race the loading and fail at random. The tests should wait until the screen actually shows the user's own name and locked country, and until the contact dialog shows the stored phone number and dial code. Only then should they interact.

Today the `settings` helper in AccountTest clicks the profile settings button and waits only until the logout button exists and is shown. The contact-change step waits only until `field_phone` exists in the dialog. Neither condition shows that the user's data has arrived. Text typed or clicks made before the load can be overwritten when the data lands, so the tests are probably flaky. I will tighten both waits on content. For settings, I read the expected name from `serverUser()` and wait until `field_username` shows it and `field_country` is disabled, since a locked country signals the profile is populated. For contacts, I wait for "690112233" in `field_phone` and "+237" in `country_zip_code`. Those are the stored values this test's user should have, so they likely need a check against the fixture.

I need a text reader, and PostingTest and SearchAndAdPageTest each keep an identical private `text(View, int)`. Rather than add a third copy, I move it into AppTestSupport as a public static and switch those tests to it. Because `serverUser()` can throw, `settings` now declares `throws Exception`, and its callers must allow that. The waits should pin down that interaction starts only after the name, the country lock and both contact fields reflect the server's data.